The translate-on hint in the live room's "more" panel still calls the old generic checkbox dialog helper, which is being split into purpose-specific variants. The hint should keep its behaviour: a confirmation with a "don't show again" checkbox, a cancel and an OK button.

When the translate item is tapped, LiveMorePanel builds a DialogFactory and calls showCheckDialog with a title, message, checkbox label, a negative label (translate_open_hint_no), a positive label (ok), false, null, and a click listener that forwards to itemClickListener.onItemClick(translateItem). The gift holder's decor hint also used showCheckDialog, but with only one button, and it is moving to showCheckBoxAlert. That suggests DialogFactory now separates the single-button alert from the two-button confirm, so the overload this call relied on probably no longer carries that meaning.

The fix is to call showCheckBoxConfirm here with the same arguments. I am not switching to the alert form, because this hint really offers a choice between translate_open_hint_no and ok. I still need to check that showCheckBoxConfirm keeps the same parameter order and honours the checkbox default. A test should confirm that pressing OK still opens translation through the listener, and that a checked "don't show again" box is still respected.